The report fragment still goes through the project's own wrapper layer for Rx disposables and schedulers (CompositeDisposable, SchedulerProvider, DisposableUtils) instead of the standard RxJava, RxAndroid and RxKotlin APIs that other classes are moving to. The fragment should use the library types directly, with the same search request behaviour and cancellation on view destruction, so the wrapper layer can eventually be retired.

Today, when the token is non-empty, the fragment calls homeApi.GetReadReportBookList(token, searchKeyword, 1, 100, "N", 1). It subscribes on SchedulerProvider.io(), with ResultHandler mode 11 for results and EventHandler mode 10 for errors. It registers the disposable in disposeBag through DisposableUtils.addToBag so that onDestroyView cancels it. With an empty token it resets page to DEFAULT_PAGE and refreshes the empty state. The logic is fine; only the indirection is the issue. Sibling classes such as BaseViewModel, MainPolicyCallbacks and the move-home coroutine are switching to io.reactivex types, Schedulers.io() and RxKotlin's addTo, so this file should match.

I swap the imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.rxkotlin.addTo. I use Schedulers.io() for the subscription and call disposable.addTo(disposeBag) as an extension rather than through a static helper. The handler modes, arguments and empty-token branch stay as they are. I still need to check where disposeBag is declared and that its type resolves to the io.reactivex CompositeDisposable. A test should pin down that disposing the view cancels the request, and that the empty-token path still resets the page.